When a screen shows a dialog with an endless loading spinner, the shared `waitForText` helper in the Robolectric Compose test base times out even though the expected text is about to appear. New screen tests, such as the subscription and health tests, rely on waiting for text behind such dialogs. The helper should keep working in that situation.

`waitForText` currently calls `compose.waitUntil(30_000)` with a condition that only checks whether any node matching the text, or substring, exists. When that times out it throws an AssertionError with a dump of the root semantics tree. An endlessly animating spinner in a dialog probably keeps Compose from ever being idle. I think this means Robolectric's main looper is not being advanced enough for the posted work that would produce the awaited text, such as network callbacks and state updates, to run. The condition is then never met.

The fix I want is small. Inside the waitUntil condition, before checking the nodes, I call `shadowOf(Looper.getMainLooper()).idle()`. That drains the main looper on every poll without needing the UI to be idle. A comment will explain why. I prefer this to changing each test or pausing animations, because every caller of `waitForText` gets the fix. The timeout value and the error dump stay as they are. The `shadowOf` import probably needs adding.

A test should pin down that text behind a dialog with a spinner is found. An example is the medical offer dialog flow in the new subscription test.